The native side of the `sayara/ringtone` method channel is noisier than it needs to be. Every argument read carries an explicit cast that restates the declared type. A couple of local variables exist only to hand an existing value to a lambda. This clutter makes the channel handler harder to read and review. I want the handler simplified, with behavior exactly as it is today. That covers the same defaults, the same NaN coordinates when no location is given, the same `ringtone_error` reply when Dart sends a value of the wrong type, and the same replies on the UI thread.

Right now `handleChannelCall` reads each argument with an explicit cast, such as `(String) call.argument("code")`, `(Integer) call.argument("trip_id")` and `(Double) call.argument("pickup_lat")`, and stores the result in a variable of that same declared type. As I understand it, `MethodCall.argument` is generic in its return type, so the target type of the assignment is enough for the compiler to infer it. That makes each cast a restatement of the declaration on the same line. The `start`, `stop` and `startWatch` branches all follow this pattern, and `maps_url` is read the same way even though it has no default.

There are also two local copies that do nothing. The catch block copies `e` into `final Exception error` before capturing it in the `replyError` lambda. `configureFlutterEngine` copies `this` into `final MainActivity activity` before capturing it in the handler lambda. Neither is needed. `e` is never reassigned, so it is effectively final and the lambda can capture it directly. Inside a lambda, `this` already refers to the enclosing `MainActivity`, so passing `this` to `handleChannelCall` is equivalent. I'll drop both copies and use the originals.

The behavior I most need to keep is the type check. The comments say a wrong type, for example a number sent for `code` or an integer sent for `pickup_lat`, throws `ClassCastException`, and the surrounding catch turns that into a `ringtone_error` reply. When the explicit cast goes away, the compiler still has to insert a checkcast where a generic return is assigned to a `String`, `Integer` or `Double` variable. So the exception is still thrown at the same statement, and it is still inside the same try block. The failure only moves from "the cast" to "the assignment". I'll reword the comments to say that, including the note that Dart must send doubles for the coordinates. Then nobody reading them goes looking for a cast that no longer exists.

Everything downstream of the reads stays as it is. The null checks and defaults are unchanged, including the built-in `code`, `title` and `body` texts, `kind` defaulting to "offer" and `api_base` falling back to its fixed address. So are the ordering note that `code` is resolved before `body`, `trip_id` and `mute_trip_id` becoming 0, and missing coordinates becoming `Double.NaN`. The application context is still what goes to `OfferAlarmService.Companion`. Replies still go through `activity.runOnUiThread`, and the error message is still passed through unchanged, null or not.

I considered keeping the casts for explicitness. They add nothing the declarations don't already say, though, and the updated comments carry the important point about wrong types. I also considered inlining the `*Arg` temporaries into the default expressions. That would make each argument read twice or make the null checks awkward, so those temporaries stay. No other file needs to change. The channel name string and the Dart contract are untouched.

For tests, the thing to pin down is that behavior is identical. Sending a non-string `code`, or an integer for `pickup_lat`, should still produce a `ringtone_error` error reply rather than a crash. Omitting each optional argument should still produce the same defaults, with NaN for absent coordinates and a null `maps_url`. A handler registered through `configureFlutterEngine` should still receive the activity and reply on the UI thread. An exception with a null message should still reach `replyError` as is.